The default downsample strategy option in DownsampleStrategy is typed as an unclear local class, y02, instead of Glide's public Option type. Code that reads or passes this option through Glide's options API has to deal with that opaque type. It should be a proper Glide Option that keeps the same key and default value.

Right now the field f is declared as y02<DownsampleStrategy> and is built with y02.a(e, key). The key is the fixed string "com.bumptech.glide.load.resource.bitmap.Downsampler.DownsampleStrategy", and the default e is the same object as c. Judging by the call shape, y02.a probably wraps a default value and a key, much like Glide's memory-only Option. So I'll declare the field as com.bumptech.glide.load.Option<DownsampleStrategy> and build it with Option.memory(key, e). The argument order flips, key first and default second. The key string and the default object must stay exactly the same, because the key is what identifies the option.

Anything that reads f, and any other place that uses y02 the same way, probably needs its type updated. I still need to check those call sites, including any get or set methods on y02 whose names differ from Option's. I'm using memory rather than disk because a strategy object has no byte form to write into a cache key. A test should check that f's key string is unchanged and that its default value is the same object as e, and therefore c.